The result callback for the leather survey screen is hard to read and easy to get wrong. It copies the activity and the result into throwaway locals with meaningless names, compares the result code against a bare -1, passes a bare 1 as the toast duration, and calls the device error code simply "a". Anyone maintaining it has to decode these magic values. I want the callback cleaned up so each value reads as what it means. Its behaviour must stay exactly the same: which results are submitted, what errors are shown, and what is swallowed.

Right now `onActivityResult` in `LeatherSurveyResultCallback` starts by copying `this.activity` into `o1` and `result` into `w`. After that it uses the copies and `this.activity` interchangeably. Kinds 0 and 1 submit the "PIDXML" extra when `resultCode == -1`. The default branch handles the "response" extra. It turns the extra into XML JSON and reads `PidData.Resp.errCode` into a local named `a`. If that code is not "0", it shows an `AlertDialog` with the errInfo and the code. On any exception it shows a toast with duration `1`. Otherwise it submits, and any exception from the submission is silently caught. None of this is broken. The problem is readability: -1 and 1 are magic numbers, and the aliases hide the fact that everything goes through one activity.

My plan is a purely mechanical cleanup. I drop `o1` and `w` and refer to `activity` and `result` directly. I replace -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and 1 with `Toast.LENGTH_LONG`. Both constants have exactly those values, so the comparisons and the toast duration don't change. I rename `a` to `errCode` and update the kind-0 comment to name RESULT_OK instead of the number. I could go further and merge the identical kind 0 and 1 branches, or pull out the nested JSON lookups. But this task is about naming, and leaving the branch structure alone keeps the change easy to check line by line.

The edge cases are the quirks I have to keep as they are. A missing PIDXML extra still becomes the string "null" through `toString()` and still gets submitted. A missing key or a wrong cast in the JSON still lands in the catch and shows the "Something went wrong." toast. Exceptions from `sendSubmission(s)` in the default branch are still swallowed. The dialog still uses `DialogClickListener(16)` and the same message shape, info plus two spaces plus the code. Nothing outside this file should need to change, since the class signature stays the same.

A test should pin down the following. A non-OK result code submits nothing in every kind. An OK result in kinds 0 and 1 submits the PIDXML extra, including the literal "null" when that extra is absent. In the default branch, errCode "0" submits the response string, and a non-zero code shows the dialog and skips submission.